The preferences cache code has an unnecessary cast on the value it pulls from its soft-reference map. It also passes a bare 0 as the open mode, with only a comment saying what 0 means. Both make the code noisier than it needs to be. Clean this up so the intent is readable, without changing how preferences are loaded or cached.

SpHelper keeps a map from preference file name to SoftReference entries. It looks up the name, reads the reference, and if the result is null it opens the file through App.getAppContext().getSharedPreferences(name, 0) and stores a fresh SoftReference. The cast to SharedPreferences on the value from the reference adds nothing if the map is already typed to hold SoftReference<SharedPreferences>. I should confirm that declaration before dropping the cast, or it won't compile. The literal 0 only makes sense because of the comment next to it. Context.MODE_PRIVATE says the same thing directly, so I'll import Context and remove the comment.

Behaviour must not change. A cleared reference still falls through to a reload, the mode is still private, and the cache put is untouched. The same style of cleanup fits the ApiClient doOnNext lambdas, which carry redundant Action1 casts and can drop that import. A test only needs to check that repeated lookups of one name return the same instance while it is still referenced.